The hot-list "more" screen refers to its layout, status-bar colour, tab background drawables and fragment container by raw integer IDs such as 2131427375 and 2131165325. These numbers are unreadable and give no hint of what they point at. They also break silently whenever resources are added or renamed, because aapt is free to renumber them. The screen needs to reference these same resources by their symbolic names so the code is readable and survives resource changes. Its visible behaviour must stay exactly as it is: which tab looks selected, the white status bar, and where the fragment goes.

Today the activity hardcodes resource IDs in several places. getLayoutView returns 2131427375. onAfterCreate passes 2131034186 to initStatusBarWithFit. The two tab click listeners and the initial tab selection set backgrounds with 2131165325, 2131165326, 2131165329 and 2131165330. The fragment transaction adds into container 2131230991. The code compiles, but each value is tied to one particular build's R table. If any resource is added anywhere in the module, these numbers can point at something else or at nothing. The result would be a wrong drawable, a crash inflating the layout, or an IllegalArgumentException when adding the fragment.

The fix is to replace each literal with the matching R constant and to import com.norrotix.wlkd.R, which the file does not import yet. Working out which constant each literal stands for takes some care. The sibling hot-list activity uses the same numbers for the same purposes, and I am converting it in the same pass, so the two files must agree. 2131034186 is the status-bar colour used throughout, R.color.color_white. The drawables pair up into a left half and a right half of a segmented control. 2131165325 and 2131165326 are the left pair, selected and normal. 2131165329 and 2131165330 are the right pair, selected and normal. The call sites back this up: the hot-tab branch pairs 325 with 330 (left selected, right normal) and the zf branch pairs 326 with 329 (left normal, right selected). The layout becomes R.layout.activity_wl_hot_list_more, matching its sibling's activity_wl_hot_list. The container becomes R.id.hot_list_more_layout. I still need to confirm that these names exist in the resources and that the container id sits in that layout.

I could wrap the tab-switching code in a shared helper, since the same pairs of setBackground calls appear in four places. I'm not doing that here. This pass should be a pure, mechanical substitution that is easy to check against behaviour, and restructuring would make the review harder.

Behaviour must not change. The comment about the selected index still holds: only an exact 0 picks the hot tab, and anything else, including negatives and larger values, falls through to zf. The intent handling stays the same, so a missing extra or a null intent still leads to index 0. The toast on a null fragment is unchanged.

The same cleanup applies to other screens in this group. WlHotListActivity needs its own layout constant and the same drawable and colour names. The web activities use R.color.color_white and Context.MODE_PRIVATE in place of the bare 0 passed to getDir. The home and video fragments use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1, and the video fragment also takes R.color.tablayout_text_color_selected. All of these are equivalent values written with names.

A test should pin down the outcome rather than the numbers. Opening the activity with index 0 should give the hot layout the left-selected drawable and the zf layout the right-normal one, with the hot update time visible. Any other index should show the reverse. Tapping each tab should produce the same state, and the fragment should be attached inside the named container. A plain build is also a useful check, since a wrongly chosen name fails to compile, which the raw integers never did.